The maintenance detail screen has no test for opening a part the server does not know about. We want coverage confirming that it stops loading, shows the network error view, and leaves the pager with no adapter, so a regression there cannot slip through silently.

The existing tests in MaintainDetailActivityTest open the detail screen for known parts, probably through a helper like open(1), and check pager and description behaviour. Nothing exercises the path where the stub API has no record for the requested auto_part_id. That failure path matters because the activity has to drop its loading bar and show netWorkErrorView instead of building pages from nothing. I pick an id, 99, that the stub probably does not serve; I still need to check that StubApi really answers it with an error.

I build the intent by hand and don't reuse the open helper, because that helper may assume success or extra setup. The test waits through StubApi.await until loadingBar is GONE, so it doesn't race the async load. It then asserts that netWorkErrorView is VISIBLE and that viewPager has no adapter, which shows no partial content got wired up. No production code changes here.